Cancelling a Gateway progress operation, such as launching the client, currently records nothing in the usage statistics. The cancel handler builds a cancel.type value and then throws it away, so we have no data on how often or where users cancel. Each cancellation should be reported as an event in the Gateway group, carrying the kind of cancel that happened.

In the collector, PROGRESS_CANCELLED is only an enum field, EventFields.Enum<CancelType>("cancel.type"). It is never attached to any event registered on EVENT_GROUP. onProgressCancelled calls PROGRESS_CANCELLED.with(type), which builds an event pair and logs nothing. Every path that ends in onProgressCancelled therefore reports silently nothing. The fix is to register a real event on EVENT_GROUP, named "progress.cancelled", that carries the cancel.type field, and to call log(type) on it. An event that holds one field is the simplest form. It also keeps the field out of the other events, which would be wrong here because cancellation is a separate occurrence.

Adding an event changes the schema. The comment above EVENT_GROUP says the version must go up whenever an event is added, so it moves from 32 to 33. The other GatewayUsagesCollector class makes the same change, and its version moves from 30 to 31. The allowed-values metadata on the statistics side probably needs a matching entry for the new event and its enum values. That still needs a look. A test should fire onProgressCancelled for each CancelType and confirm that one "progress.cancelled" event is logged with the right cancel.type. It should also check that the group validates at the new version.